The rewarded-interstitial load callback is built on classes from the ads SDK's `com.google.android.gms.internal.ads` package and on types with unclear short names (`nc`, `kc`, `H3.b_2`, `w3.k`, `G3.l_2`). None of these is part of the SDK's public surface, so a routine SDK update can break or silently change this path. The callback should use only the public Google Mobile Ads rewarded-interstitial API. Its behaviour must stay the same: load failures are reported and the next network is tried, the placement tag is attached, and earned versus not-earned is decided on close.

Today `RewardedInterstitialLoadCallback` extends `H3.b_2<nc>` and overrides two methods named `b` and `d`. `b` takes a `w3.k` error and reads its fields `K` (cast to String), `I` and `J`. It reports the failure with `isLoadFailure = true`, logs the code and message, and moves on to index `attempt + 1`. `d` receives the loaded `nc` ad and does the following:
- It reports the load.
- It takes the two early exits that run onFailed.
- If the network string isn't blank, it tags the ad through `ad.a?.t4(kc("", network))` and logs any RemoteException via `G3.l_2.i`.
- It assigns the show callback to `ad.c.H`.
- It stamps `VipAdState.lastSyncTime` and calls `ad.b(activity) { earnedRef.element = true }`.

Every one of those calls depends on names whose meaning is unclear, and some of them come from the SDK's internal package. That coupling is the whole problem. The logic itself is fine.

I want to map each piece onto its public counterpart and keep the control flow untouched:
- The base class becomes `RewardedInterstitialAdLoadCallback`. `b` becomes `onAdFailedToLoad(LoadAdError)` and `d` becomes `onAdLoaded(RewardedInterstitialAd)`.
- The error fields become `error.domain`, `error.code` and `error.message`. The domain now feeds `reportFailure` as `adError`, and the code and message feed the log line.
- Tagging becomes `setServerSideVerificationOptions` with a `ServerSideVerificationOptions` built with `setCustomData(network)`. The old construction passed an empty first argument, probably a user id, so I leave the user id unset on the builder.
- Assigning the show callback becomes `ad.fullScreenContentCallback`.
- Showing becomes `ad.show(activity) { ... }`, which relies on SAM conversion for the reward listener.

I considered wrapping the old types behind an adapter. That would keep the fragile dependency alive, so mapping straight to the public API is the cleaner option.

Some behaviour has to survive this exactly. The `runCatching` around tagging must still catch RemoteException internally. Any other throwable still reaches `onFailure`, whose `return` exits `onAdLoaded` only when `adUnit == "points_rewarded"`; other units keep going untagged. The public setter probably doesn't throw RemoteException, but keeping the catch costs nothing and preserves the structure. The "#007" log line moves to `android.util.Log.w` so it no longer goes through `G3.l_2`.

Some things stay as they are: the `done` AtomicBoolean and `earnedRef` BooleanRef created per ad, the blank-network skip, and the `lastSyncTime` stamp placed right before the show call. The failure path after `show` still sends the "failed"/"not_shown"/"provider" event.

The assignment to `fullScreenContentCallback` only compiles if `RewardedInterstitialShowCallback` extends the public `FullScreenContentCallback`. That class needs its overrides renamed too, including the method that reads `earnedRef` on close to choose onEarned or onNotEarned, which is probably the dismissal callback. Whatever code builds this callback and triggers the load also probably needs a look. It should use the public `RewardedInterstitialAd.load` with a public request type, or the new callback type won't plug in. I'll update the header and inline comments so they refer to `onAdFailedToLoad`, `onAdLoaded` and `ad.show` instead of the old single-letter names.

A test should pin down the following:
- `onAdFailedToLoad` with a constructed `LoadAdError` calls `reportFailure` with that error's domain and code and `isLoadFailure = true`, then requests the next index.
- In `onAdLoaded`, using a fake `RewardedInterstitialAd` subclass:
  - a non-blank network results in server-side verification options whose custom data equals the network;
  - a blank network leaves them unset;
  - `fullScreenContentCallback` is a `RewardedInterstitialShowCallback`;
  - `show` is invoked exactly once.
- A fake whose `show` throws should produce the not_shown event.
- Invoking the reward listener before dismissal should route to onEarned. Dismissing without it should route to onNotEarned.